The ID-card upload screen still leans on a cluster of small single-purpose helpers for permission checks, camera output, file validation and camera-page bookkeeping. Those helpers are being retired, and other screens have already moved to the shared utilities. This screen must move too, or it blocks their removal. Picking or shooting an ID-card photo should behave exactly as it does now. A granted camera shot is cropped and uploaded, missing permissions are requested, and an empty or missing image is never uploaded. Each upload result still fills the matching side's URL and preview.

Right now the album branch takes the first picked path, drops it if it is blank, and then asks `IdCardPickHelper.checkIdCardImagePath` whether it is usable before calling `uploadIdCardImage(side, path, 1)`. The camera branch runs only when `LinkManager.linkCheck()` passes and no one-to-one video link is active. It checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `ContextPermissions`. If all three are granted, it builds a Uri with `CameraUriHelper.createCameraUri()`, calls `PhotoPickHelper.cropImage` with crop on and a 1.0f ratio, and records the page with `CameraPageRecorder`. Otherwise it asks for the permissions through `ActivityPermissions`. The upload callback reads the URL with `getUrlOrEmpty()`.

All of these helpers are being phased out. That is the whole reason for the work, since nothing here is misbehaving. I want each old helper replaced by its shared counterpart, one for one. Permission checks go to `ContextCompat.checkSelfPermission`, because this file can already reach it through androidx and the other screens use it too. Requests go to `PermissionHelper.requestPermissions`, which `EditInfoActivity` already builds on. The content check becomes `FileUtils.hasContent`, and page recording becomes `PathTracker.addCameraPage()`. For the camera output I will ask `PhotoPickHelper.newCachePath` for a cache path tagged "idcard" and hand it to `takePhoto`, rather than building a Uri myself. That keeps file placement inside the photo helper and gives the crop callback a plain path, as in the album branch.

I am not going to restructure the flow, even though both branches now run the same path-extraction-and-check chain. Pulling it into a shared function would be tidy, but it widens the change beyond a helper swap. The same goes for the rest of the structure: the permission gate, the crop ratio and the source codes 1 and 2 should stay exactly as they are.

Some edge cases need care. `ContextCompat` and `PermissionHelper` take a non-null context, so I will use `requireActivity()`. That throws if the fragment is detached, but these calls sit in a click handler on a live view, so that should be fine. The `takePhoto` call still receives `activity`, as `cropImage` did; I need to check that its parameter accepts a nullable value. The bigger question is whether `FileUtils.hasContent` is as strict as `checkIdCardImagePath` was. If the old check also looked at size limits or image type, the new one could let through files the server then rejects. I need to read both before relying on the swap. I also need to confirm that the cache path from `newCachePath` does not need a FileProvider Uri for the camera app, which the old Uri helper probably handled.

The result type now seems to expose `urlOrEmpty` as a property, and `EditInfoActivity` reads it the same way. So the profile-photo and national-emblem branches switch to property access. The rest of each branch stays as it is: setting the draweeview image and calling `updateCommitState()`. I still need to check any other callers of the retired helpers, and any other screen that reads `getUrlOrEmpty()`, so the old classes can actually be deleted.

A test should pin down four things. Album and camera picks that yield a blank or empty file never reach `uploadIdCardImage`. Valid picks upload with source 1 and 2 respectively. With any of the three permissions denied, the request fires and no photo is taken. A successful upload for each side stores that side's URL, updates its preview and re-evaluates the commit state.